The search tests include one asserting that after a too-short query typed over earlier results, scrolling to the bottom still loads more of those earlier results. We don't want to promise that behaviour, and the test is probably fragile. The suite should stop requiring it.

The test `aWordTooShortOverEarlierResultsLeavesScrollingToLoadMore` searches for "love" and waits for the search to finish. It then searches for "a", drives `onScrollStateChanged` and `onScroll` on the search list by hand, and waits in `Phone.waitFor` until more titles are listed than before. It treats paging through stale results after a rejected short query as required behaviour. What should happen in that state is not something I want fixed by a test. The check also depends on a real load of another page, probably through RxTube, so it is likely slow and unreliable.

I am dropping the test rather than changing its assertion, because any expectation there would still pin the same unspecified state. The other tests, including the one checking that no dialog is showing, stay as they are. With this test gone, `AbsListView` and `ListView` are no longer used in the file, so their imports go too. No production code needs to change.